If the main screen gets saved or restored while it is still waiting for the user to answer the permission prompt, the app crashes. Saving and restoring that screen should work at any point, and the permission request should simply be asked again.

MainActivity keeps webView null until setupApp runs, and setupApp probably waits until permissions are granted. onSaveInstanceState and onRestoreInstanceState both call webView directly. So if the system saves the activity while the permission dialog is still open, for example on rotation or when the process is backgrounded, we get a NullPointerException. The same happens when a restored activity comes back without the permissions and setupApp has not run yet. The smallest fix is to skip webView's saveState and restoreState while it is null. We still call super so the rest of the Bundle keeps working. I could instead create the WebView earlier, but that changes when the app gets set up relative to the permission flow, which is more than this bug needs. I also update the field and method comments so they match the new behaviour.

A Robolectric test should cover both paths. The first part sets up an activity with permissions missing and saves its state; that must not throw. The second part creates a fresh activity from a Bundle, starts it, restores state and then checks that webView is still null. That shows nothing ran early and the request is still pending.